The class that places the fullscreen player while it collapses is written against types and calls with unclear names (g0_2, u0_2, q_2, b_2, T0, l) rather than the Compose layout API. It should read as plain Compose, so it fits the rest of the player overlay code and can be maintained. Behaviour stays the same: the player slides between the top-left corner and its collapsed position as motion progress changes.

PlaceableLayoutLambda takes the padding in pixels, the constraints as a raw Long, a layout scope, an available height as a Float, the motion progress and a placeable. Its start offset is (0, 0). Its end offset is (paddingPx, max height from the constraints minus availableHeight in pixels). It places the placeable at a point between the two offsets, moved along by motionProgress. The max height is read by b_2.m. Going by the class comment, T0 probably converts availableHeight from dp to whole pixels. The actual placing is done by l on the placement scope. None of these names says what it does.

I want to use the Compose types directly. The Long becomes Constraints, read through maxHeight. The scope becomes MeasureScope, and I convert with availableHeight.dp.roundToPx() inside it. The placeable becomes Placeable, and the invoke parameter becomes Placeable.PlacementScope. The offsets become IntOffset, blended with lerp, and I call placeable.place inside the placement scope. The typed Constraints is better than unpacking the Long by hand, because the packed bit layout is not something to copy. The constructor now takes Constraints, so whoever builds this lambda, probably the measure policy, still needs a look to make sure it passes that type. A test should fix the placement at progress 0 as (0, 0). At progress 1 it should be (paddingPx, maxHeight minus the rounded pixel height). In between, the position should be interpolated and rounded to whole pixels.